BannerView2 no longer matches what the banner screen and its presenter actually need. It has generic show/hide calls and takes a mutable list plus a flag named hasFixedTv. The interface should describe the screen's real interactions: a nullable recommendation payload, a read-only line list with a loading flag, an empty state, and per-service completion marks. That keeps presenter and view in sync.

Today BannerView2 declares showLoading, hideLoading, showPopUpTvRemote, showRecommendationBanner with a non-null RecommendationBannersData, showUserLines with a MutableList and a hasFixedTv Boolean, showEmptyBanner and showBanner. The presenter side seems to deal with a possibly absent banner payload and only needs to hand lines over for reading. It also drives a loader flag rather than a fixed-TV flag. I want the interface to say that plainly. So showRecommendationBanner takes a nullable data argument, and showUserLines takes a List plus a loader Boolean. showEmptyBanner becomes showEmptyState, matching the name RescueListView is moving to. Three explicit calls replace showLoading and showBanner: markInternetDone, markTvDone and markPhoneDone. hideLoading stays.

Every implementer of BannerView2 has to be updated. They must accept a null recommendation payload, stop relying on mutating the list, and implement the three mark methods. Presenters calling showLoading or showBanner need a look. The doc comment should describe the loader flag instead of hasFixedTv. A test should confirm that a null banner reaches the view without a crash and that each service triggers its own mark call.